The review-item click handlers hold the item they actually update in fields with meaningless numbered names, item2 in MarkDoneAction and item3 in MarkDoneColorAction. The field should say what it holds, the real item as opposed to the marked one, so the code is easier to read. Behaviour must not change.

MarkDoneAction takes a markedItem, which it passes to the ReviewItemClickHandler superclass, and a realItem, which it stores in a private final field called item2. In markDone it sets that item's state to 1, changes the button text to already_mastered and applies the wen_color_3 colour. MarkDoneColorAction sets the state the same way with a field called item3, but updates text views instead of a button. The numbered names hide the distinction that matters here: markDone should change the real item, not the marked one. The constructor parameter already has a clear name, so I'll rename the field to realItem to match it and use this.realItem in the assignment.

This is a pure rename. The constructor signatures, the super call and the markDone logic stay the same. I'll apply the same rename in the sibling handler so the two read consistently. Other handler classes probably use numbered fields the same way and still need a look. No test of its own is needed beyond confirming that markDone still sets state 1 on the realItem and not on markedItem.